The purchase retry path in the purchase view model's error handler is out of step with the rest of the payment code. The handler's pieces are an unclear `d1.k_2` type for the unit result, an unclear `s0.C_2.r` helper for the 5-second retry delay, a dedicated request-mapper lambda and its own purchase response mapper. The card payment flow already uses shared types for these same steps. The handler should use the same delay, request-mapping and response-mapping building blocks as the card payment flow. Purchase retries should then behave like card payment retries and build against the shared APIs.

`PurchaseErrorHandler.k` switches on `index`. In the failure branch (index 0), an error that is not a network failure goes to `handleError` with its localized message. A network failure instead builds a delayed source from a `SourceAdapter` that is held as a `LiftSource`. That source comes from the unclear `s0.C_2.r` with a 5000 ms delay. The handler subscribes to it with `Callbacks.IGNORE` for errors and a new handler at index 1. Index 1 rebuilds the request:
- it subscribes the request source on `SchedulerProvider.io()`,
- lifts it through a mapper over `requestFactory`,
- maps the result with `ResponseMappers.PURCHASE`,
- observes on `SchedulerProvider.main()`,
- hands errors back to index 0 and results to `PaymentSheetHandler(20, ...)`.

Each subscription goes into `disposables`. The local `unit` is declared with the unclear type `d1.k_2` but holds `kotlin.Unit.INSTANCE`, which probably does not type-check.

The card payment lambda now maps through `BoundFunctionReference(15, requestFactory)` and `ResultMapper.MAP_TO_RESPONSE_UNIT`, and its delay helper is `Log2.delay`, returning a `TimedSource`. I want the purchase path to use the same building blocks so the two retries cannot drift apart. I'll declare `unit` as `kotlin.Unit`. The delay comes from `util.Log2.delay` and is typed `app.rx.TimedSource`, with `StatusResolver.INSTANCE` as the adapted source. I'll check that this source emits once, like the tick source it replaces. The mapper becomes a `BoundFunctionReference` and the response mapping becomes `ResultMapper.MAP_TO_RESPONSE_UNIT`. I'm not adding a purchase-specific wrapper, because the shared types already cover this.

The scheduling, the 5000 ms delay, the handler indices, `PaymentSheetHandler(20, ...)` and the disposal bookkeeping all stay as they are. The loop is the subtle part: index 0 schedules index 1, and index 1 sends failures back to index 0. Nothing here caps retries, so repeated network failures keep retrying every 5 seconds until the model's disposables are cleared.

`ResultMapper.MAP_TO_RESPONSE_UNIT` must yield what `PaymentSheetHandler(20, ...)` expects, since `ResponseMappers.PURCHASE` fed it before. That needs a look. Any remaining callers of `RequestMapperLambda` or `ResponseMappers.PURCHASE` should also be checked. A test should pin down four things:
- a network failure leads to a retry subscription after 5000 ms;
- a non-network error calls `handleError` with the localized message;
- a successful response reaches the payment sheet handler on the main scheduler;
- each subscription lands in `disposables`.